FamilyJoinManager still refers to helpers under names that are unclear: a `tf.b_2` field for the pending join task, `com.blankj.utilcode.util.j_2.d`/`.h` for the soft keyboard, and StringUtils/ViewUtils from `app.util`. Other files are moving to readable names and to the shared `app.common` package. This class should do the same so it reads clearly and builds against the same helpers. Join dialog behaviour, including keyboard handling, must stay exactly as it is.

Right now the dismiss path of the join dialog disposes `pendingTask`, removes `joinDialog` from the activity, disables `applyEt`, calls `j_2.d(baseActivity)` and clears focus. The show-keyboard callback, a `Function0<Unit>`, calls `j_2.h(baseActivity)` and then requests focus. Elsewhere `j_2.d(...)` calls become `KeyboardUtils.hideSoftInput(...)`, and `tf.b_2` fields become RxJava `Disposable`. So `d` maps to hide and `h` to show. I'll make `pendingTask` a `Disposable?`. The `.dispose()` call already fits that type. I'll also call `KeyboardUtils.hideSoftInput` and `KeyboardUtils.showSoftInput` by name, and take StringUtils and ViewUtils from `app.common`.

I'll add imports and not use fully qualified calls, to match how the other files write it. This is a rename only. The order of dispose, remove, disable, hide and clear focus stays the same, and so does show-then-focus. Whatever assigns `pendingTask` probably returns an Rx subscription, but I still need to check that it compiles against `Disposable`. I also need to look at any other `ViewUtils` or `StringUtils` calls in this class, because in other places method names changed too (`hideView`→`hide`, `appContext`→`getContext`, `hasText`→`isNotEmpty`). A quick test should open the join dialog, check that the keyboard shows and the field gets focus, then dismiss it and check that the keyboard hides and any pending request is disposed.